The recompose lambdas for the landing-page loading placeholders compute their changed flags through `p0.b.A`, a helper whose name says nothing about its purpose. Readers cannot tell that these lines do the Compose runtime's standard changed-flag update. The call should name that Compose runtime helper directly so the intent is clear. Behavior and the constant passed must not change.

`SectionContent.invoke` switches on `i`. Cases 0, 1 and 2 and the default branch each compute a flags value with `p0.b.A(1)`. They then hand that value to `FeaturedVideoLoading`, `SectionLoading`, `TopStoriesLoading` or `TrendingLoading` in `LandingPagesKt`, along with `this.modifier` and the composer. Each branch returns `Unit.INSTANCE`. The companion lambdas follow the same pattern, with constants such as 7 and 73, and expressions such as `changedFlags | 1`. So `p0.b.A` is probably the runtime's changed-flag update. I still need to confirm that it really is equivalent to `RecomposeScopeImplKt.updateChangedFlags` before I swap it.

I'll call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` by its fully qualified name and not add an import. That keeps each edit on one line and means I don't have to check the file's imports for a clash. The argument stays 1 in every branch, and the call order and return value stay as they are. The related lambdas get the same treatment, each keeping its own constant. I'll also look for any remaining `p0.b.A` callers. A test should check that each branch passes the same flags value as before, with 1 mapping to the same result, to each loading composable.